Code across the app reaches the logged-in user through many different paths on KaraokeFactory, such as getUserModule, getUserManager, getAccountManager and various getLoginFactory accessors. The red-packet grab dialog is one such place. Every caller should use one consistent login accessor, so current-user lookups behave the same everywhere and are easier to maintain.

In the red-packet grab dialog, two lookups go through KaraokeFactory.getInstance().getUserModule().getLoginManager(). One gets the community user from getCommunityUserHolder() when the dialog is set up. The other is the getUserId() comparison that decides whether luckLayout is shown while grabbing is in progress. The rest of the codebase is moving to getLoginFactory().getLoginManager() as the single route to login state. So this file should reach the same login manager that way, and leave the downstream calls it makes unchanged.

This is only a change of route, so the sender-id check and the community-user assignment should keep their meaning. Before relying on that, I still need to confirm two things: that the login manager from getLoginFactory exposes getCommunityUserHolder() as well as getUserId(), and that it returns the same instance the user module did. Other files change in the same sweep. A test should check that luckLayout is visible when the sender id equals the current user's id and is not visible otherwise.